The on-site tests carry clutter that obscures what they check. Their setup grants network-state and Wi-Fi-state permissions, which are normal permissions Android grants at install time, so granting them at runtime adds nothing. One test also ends with checks unrelated to what it verifies. The tests should say only what matters.

In OnsitePointingTest, start() grants ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION. Only fine location is a runtime permission. The other two are normal permissions that are granted at install, so listing them suggests a dependency that does not exist. SatFinderTest and ReportTest have the same pattern. I drop the two grants and their imports in all three and keep ACCESS_FINE_LOCATION, plus CAMERA and coarse location where those are listed. One thing to confirm afterwards: the app should still reach connectivity state under Robolectric once the explicit grant is gone.

The test that clicks next_action_btn on fine alignment is about the job report ending as JobReportState.PARTIAL. After that assertion it also pauses, stops and destroys the screen, then waits for terminal.pointing() to turn false. That is a second behaviour tacked on, and the test should end at the state it names. I still need to check whether another test covers "leaving fine alignment stops pointing" before I drop it here. In the same pass I tidy OnsiteFlowTest: configured() ignores its screen argument, and nextShown has a single caller.